The SMS verification screen in the change-email flow no longer builds: the shared UI status type and the dialog state it relies on have renamed members. The screen should use the current names and keep its loading overlay and error popup behaving exactly as before.

The screen runs a `when` over the status. Error hides the loading dialog and shows the error dialog. Loading shows the loading dialog. Success and Idle hide it. It then draws `DialogDefaults.FullScreenLoading` when `loadingDialogState.visible` is true, and the error popup when `errDialogState.visible` is true and the status is `UiState.Error`. The loading and success members of `UiState` are now `Loading2` and `Success2`; the suffix is unclear to me, but those are the names to match. The dialog state's flag is now `isVisible`. `Idle` and `Error` keep their names, so the error branch and the `as? UiState.Error` cast stay as they are. I update the references directly rather than adding aliases for the old names, which would leave two spellings of the same state.

The `when` is probably exhaustive, so the compiler should flag any branch I miss. Other screens that read these states likely need the same edits and still need a look. Related result types in other files (`Result2`, `ApiResult`) get renames in the same sweep. A test should check three things: the overlay appears for `Loading2`; it is hidden for `Success2` and `Idle`; and the error popup appears only while the error dialog is visible and the status is Error.